The Dagger factories in app.di still bind generic placeholder types: the status factory returns status.Contract<View> and is built from status.PresenterImpl<View>. The contact-us screen needs this binding to deliver its own presenter type, built from its own implementation, so the graph resolves the presenter the screen actually injects. The factory's documentation should describe the contact-us binding as well.

Today StatusProviderFactory implements Factory<Contract<View>> and holds a Provider<PresenterImpl<View>>, all imported from the status package. Its get() hands the provider's instance to the static provide(), which calls AppModule2.provideStatus and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that names the contact-us screen, so a consumer asking for ContactUsPresenter<ContactUsView> can't be satisfied through this binding.

I'll switch the imports to contactus.ContactUsPresenter, ContactUsPresenterImpl and ContactUsView and retype the Factory parameter, the provider field, the constructor argument, get() and provide() to match. The delegation changes to instance.provideContactUsPresenter(provider). The class name, the AppModule2 field, the null-check and its message all stay as they are. I'm not renaming the class, because other generated code probably refers to StatusProviderFactory by name. The sibling factories are being retyped the same way, so this follows the same pattern. AppModule2 still needs checking: it must declare provideContactUsPresenter taking ContactUsPresenterImpl<ContactUsView> and returning ContactUsPresenter<ContactUsView>, or this won't compile. A test should check that get() returns whatever the module method returns, and that a null from the module throws NullPointerException with the unchanged message.